The permission onboarding screen, which asks for notifications and then location before moving on, is still built on the old presenter-fragment base and reaches its dependencies through an injector entry point that the rest of the app no longer uses. The app component has no way to inject it, so its presenter never gets a store navigator or offline QR code repository the way the splash screen's does. Move this screen onto the current permission-aware fragment base and component wiring, with the same user-visible flow: the notification step on Android 13+, then location, then navigate on.

Right now `PermissionRequestFragment` extends `BasePresenterFragment<PermissionPresenter, PermissionBinding>`. It reaches its collaborator as `presenter`, its views through a `binding` property, builds the screen in `initViews()`, names its presenter type via `getPresenterClass()`, and injects itself with `AppInjector.getInstance().inject(this)`. Its two request methods call `checkPermissions` with an `onSuccess` lambda that re-runs the same request with `retry = false`. When the check returns false and this is not a retry, location moves on via `navigateNext()` and notifications switch to the location step. When the check returns true, location navigates at once.

The app component only knows how to inject `GlobalActivity` and `SplashFragment`, and the splash screen is attached through `PresenterBinder.attach` with a `PresenterView`. I will add `inject(PermissionRequestFragment)` to `AppComponent` and implement it in `DaggerAppComponent` the same way. The presenter instance comes from `PresenterProvider.create(storeNavigatorProvider, offlineQRCodeRepositoryProvider)`. `PresenterProvider` currently implements an unclearly named provider interface, `a_2`, and calls `PresenterInjector`. It needs to implement `javax.inject.Provider` and call `ViewModelInjector.injectStoreNavigator` and `injectOfflineQRCodeRepository`, so it can take the component's providers directly. Each `get()` still builds a fresh presenter.

On the fragment side, I could keep the old base class and only swap the injector call. But the other migrated screens use the permission-aware base, `PermissionFragment`, and this screen does little besides request permissions. So I will switch bases and follow its contract: `viewModel` in place of `presenter`, `getBinding()` in place of `binding`, `setupListeners()` in place of `initViews()`, `getViewModelClass()` and `injectDependencies()` in place of the old hooks, and `AppInjector.getAppComponent().inject(this)`. The `checkPermissions` lambda parameter is named `callback` there, so both call sites change name but keep their arguments and logic. The presenter class itself stays `PermissionPresenter`.

The main edge case is timing. All view setup now happens inside `setupListeners()`: hiding both step views, then showing `pushPermissionView` only when `SDK_INT >= TIRAMISU` (otherwise `locationPermissionView`), then wiring `enablePushButton` and `continueButton`. I need to confirm that the new base calls `setupListeners()` after the binding is inflated. I also need to confirm it runs before `onStart()` touches the step state, or the visibility could flip. The retry semantics must survive intact. With `retry = false`, location navigation always proceeds, granted or not, and a denied notification request still falls through to the location step. I should also check that `callback` fires under the same condition `onSuccess` did.

A test should pin down three things. First, below API 33 only the location view is visible on start, and on 33+ only the push view is. Second, a denied location request with retry off still calls `navigateNext()`, and a granted one calls it immediately. Third, injecting through the app component leaves the fragment with a `PermissionPresenter` that has a navigator and an offline QR code repository set.